Tests that need a canned HTTP reply, such as a 204 with no body or malformed JSON with a 200, each build their own throwaway local server inline. New tests for the question list and Q&A fail paths need the same thing. One shared way to get such a server's address is wanted, so these tests stay short and consistent.

The test helper class ApiStandIn wraps the stub ApiServer but has no canned-reply server, so NewsRepositoriesTest builds its own HttpServer on 127.0.0.1 port 0 for its empty-reply case. It sends a 204 with length -1 and stops the server in a finally block. I now need the same kind of server twice more. One should return a full page of questions, to check that QuestionListPresenter's lastDocID becomes start plus page size. The other should return "not json", to check that the repository and presenters call onFail instead of leaving the spinner running. Copying the inline setup a third time is poor, so I'll add a static method that takes a status and a body and returns the base address as a string.

The empty-body case matters. sendResponseHeaders takes -1 to mean no body, while 0 would mean a chunked body of any length, so I pass -1 for a zero-length body and the real length otherwise. Writing an empty array after that is harmless. Returning only a string means callers can't stop the server. That's acceptable for throwaway test servers, though it is probably worth a look if ports or threads start to pile up. NewsRepositoriesTest then drops its HttpServer code and its stop call.